Charging out a file plan component from a reservation does not work reliably. The charge-out XML built from a reservation writes the component id under a field name that does not match the one the charge-out code later reads, and the edited document is never turned back into the XML that gets returned. When a charge-out request leaves the "to user" or the component id blank, the code fails to parse the empty value instead of falling back to the reservation's existing user and component. Blank values should default to the reservation's data, and that data should end up in the charge-out document.

There are two paths here. The first builds charge-out XML from a reservation. It parses coXML into coDocument and sets ChargeOutToUsrID, ChargeOutByUsrID and a component id field. It then logs and returns coXML, the original string, so none of those setNode edits reach the caller. It also spells the component field "ChargeOutFlPlnCmpntId" with a lowercase "d". The second path looks the field up as "ChargeOutFlPlnCmpntID", so the value written by the first path would never be found. I'll align the name to "ChargeOutFlPlnCmpntID" and reassign coXML from XMLUtil.getXML(coDocument) before logging and returning, so the edits actually come out.

In the second path, sUserId and sFPCId are read from the incoming document and passed straight to Long.parseLong. A blank field throws NumberFormatException, so the fallback logic below never runs. That fallback is broken in any case. It checks sExistToUserId.length() == 0, which is the reservation's value and not the incoming one. It also checks Long.toString(reservFPCId).length() == 0, which can never be true because the string form of a long always has at least one character. The intent is plain: if the request omits the user or component, use the reservation's ReservToUsrID and ReservFlPlnCmpntID.

To fix it, I'll guard both parses with ValidationUtil.isEmpty and default to 0, then base the two fallback conditions on sUserId and sFPCId. I considered testing toUserId == 0 instead. That would also fire when someone genuinely sends "0", so I'd rather key on the raw string being blank. I still need to confirm that isEmpty returns true for null, since getValue on a missing node may return null. When falling back I'll also write the chosen value back into the document with setNode. Otherwise whatever is later built from document would still carry the empty fields even though the local variables hold the right ids.

I'm leaving the reservation-side parses alone: sReservFPCId and the existing user id are still parsed without a guard, on the assumption that a stored reservation always has them. If those can be blank, the same exception would appear. That deserves a look, but it's a separate concern. The ValidationUtil import is the only other change in this file.

Tests should pin down several things. The XML returned from the reservation-to-charge-out method should contain ChargeOutToUsrID, ChargeOutByUsrID and ChargeOutFlPlnCmpntID with the expected values. A charge-out request with blank ChargeOutToUsrID and ChargeOutFlPlnCmpntID should end up using the reservation's user and component ids, both in the variables and in the document. When explicit values are given, they should win over the reservation's.